The search result row view no longer builds against the rest of the project. It imports AccountSettings and AppConfig from packages they have since moved out of, and it calls view, avatar, contact-name, time and file-transfer helpers by names that no longer exist. This blocks the search screen, including its message, bing and contact results. The row should compile against the current package layout and helper names and keep behaving as it does now. Each result type should show the same avatar, title, info line and visibility rules, and the file-transfer contact should still be special-cased.

Right now SearchListItemView imports AccountSettings from infrastructure.config and AppConfig from infrastructure.support. In the current layout they live in infrastructure.settings and infrastructure.config. The view also calls ViewHelper.applyItemStyle, SessionAvatarBinder.showSession and showContact, FileHelper.INSTANCE.bindFileTransferUser, TimeUtil.formatTime, ContactNameHelper.showName with ContactNameBinder.newRequest and setFormat, and AvatarLoader2.showUserAvatar. Those are the old names. The helpers now expose setupItemBackground, bind, handleFileTransferUser, getTimeString, bindName with newInstance and setTitleFormat, and loadAvatar. Because the view still uses the old names, it stops the search module from building at all.

The cause is a rename, not a design problem, so the fix is mechanical. I point every import and call at the current name and keep the arguments exactly as they are. I could instead add deprecated shims under the old names inside the helpers. That would touch several shared classes only to keep one caller unchanged, and it would leave two names for each operation. Updating the caller is smaller and leaves one way to do each thing.

The points that need care come from the renames that merge or rename behaviour-bearing calls. SessionAvatarBinder.showSession and showContact both become bind. The session branch passes four arguments: avatarView, mTitleView, the Session and true. The contact branch passes five: avatarView, mTitleView, item, false and true. The two calls differ in argument count, so they cannot collide on arity. I still need to check that the four-argument bind takes a Session and binds it the same way showSession did. I also need to check that the five-argument one keeps the old meaning of its two booleans. On the name side, setFormat becoming setTitleFormat is only a name change here, but the name hints at the title. In the bing branch the binder targets infoView, and the format is "%s " plus the formatted time, where %s is the sender name. I need to confirm setTitleFormat still formats whatever text view is set, not only a title view. Otherwise the info line would lose its time. TimeUtil.getTimeString must take the same time and TimeUtil.getTimeFormat arguments that formatTime took.

The file-transfer branch relies on the helper's boolean result. When it returns true, the row clears the avatar filter, hides infoView and skips the contact binding. handleFileTransferUser must keep that contract, including returning true only after it has set the avatar and title. The contact branches deliberately do not call clearAvatarFilter, and bindContactInfo still shows the info line only when AppConfig.contactConfig.showEmployeeInfo() allows it, the item is not a User, and its info is non-empty. None of that logic should move.

Beyond this view, any other callers of the old helper names and old package paths probably need the same update, so I want a project-wide search for them. The search item models this view switches on are SearchMessageItem, SearchBingItem, BingWithContactSearch and User. Their imports should resolve once their own packages are in place.

A test should build the module and then bind one row of each kind. For a SearchMessageItem, the session name should show in the title and the content as visible info. For a SearchBingItem, the sender name followed by a space and the formatted time should appear in infoView, with the sender's avatar. For a BingWithContactSearch, the contact's name should appear in the title. For the file-transfer User, the info line should be gone. For an ordinary contact, the info line should follow the config rule.